Document windows have no way to say whether their tools should follow the tool picked in the application's menus and ribbon, and no way to hand over their highlighter pen button. Tool selection can't stay in step across windows, and a reader window can't pause syncing while it switches tools itself.

Today NotesBean extends NotesViewer and keeps its password handler, header overlay and page mouse listener. It holds no state saying whether its tool follows the application-wide tool choice, so code driving tool selection can't ask a window or tell it to hold off. I'm adding a per-window boolean with isSyncEnabled and setSyncEnabled. It defaults to false, so existing windows behave as now unless something turns it on. A reader window can switch it off around its own tool changes, which keeps its choices from bouncing back through the menus. The preferences class is gaining a SyncEnabled setting of the same name. That is the persisted default, while this flag is the live per-window switch. Wiring between the two probably happens elsewhere and still needs a look.

I'm also adding getMarkerButton, which returns null here. A window without a highlighter pen button then needs no override, and subclasses that have one can return it. Callers must handle null. A test should pin down that the flag starts false and round-trips through the setter, and that a plain NotesBean returns no marker button.